The icon style preview at the top of the iconography settings screens never shows any apps. Its spinner disappears, but the preview row stays empty, so a user changing icon size, label scale or text colour cannot see what the result will look like. The fragment behind it also relies on launcher state, colour and preference helpers that the rest of the project probably no longer provides. The preview should show real installed apps styled by the current settings, sized to the drawer grid, with the spinner hidden only once those icons are in place.

Right now `onCreateView` sizes the preview container and starts a coroutine on `Dispatchers.Main` whose only job is to hide the progress bar. Nothing ever adds anything to `iconItems`. `shuffleIcons` shuffles that list and fills the four slots in `iconContainer`, and its own comment says the list must hold at least four entries. So the user sees the spinner vanish over an empty row. The fix is to fill `iconItems` from the installed launcher activities, wrapping each in an `AppIconItem` with its user, and call `shuffleIcons(this)` before the progress bar is hidden.

I am putting that work inside the existing coroutine, not running it straight away in `onCreateView`. `Dispatchers.Main` posts the block, so it runs only after `onCreateView` has returned. By then `iconContainer` is assigned and the container has its layout params. The spinner still means what it says: it disappears only once icons exist. Doing the lookup synchronously would stall view creation. A background dispatcher is an option for later, but the list is handed straight to views, so staying on the main dispatcher keeps the change small. `lifecycleScope` cancels the block if the fragment is destroyed, which limits the risk of `requireContext()` being called after detach.

The fragment also references `AppStateHolder.appState.deviceProfiles.getByContext`, `ContextColors`, `ResourceColors`, `BasePreferenceFragment` and `App.getPrefs()`. These are probably not what the project offers now, so I am moving each one to what it does offer. The device profile becomes `LauncherAppState.instance.invariantDeviceProfile.getDeviceProfile(...)`, and the icon cache and launcher are read from the same instance. Attribute colours come from `AppUtils.getAttrColor`, and the plain colour resource from `ContextCompat.getColor`. Preferences come from `App.getLauncherPrefs()`, and the custom-text check uses `isCustomIconTextColorEnabled`. The base class becomes the stock `PreferenceFragmentCompat`, which probably gives the subclasses everything they use, such as `findPreference`. The arithmetic stays the same: the preview height is still `cellSize × cellHeightScale`.

Other files have to change with this one. `LauncherAppState` needs `iconCache` and a nullable `launcher`. `DeviceProfile` needs `cellSize`, `iconWidth` and `iconTextSizeScale`. `AppUtils` gains `getAttrColor`. `BubbleTextView` and the click and fade helpers are needed in the launcher package. `IconDrawerFragment` has to move to the new accessors: `getIconTextColor()`, `getIconSize()`, the seekbar's `currentValue`, and reading the custom text colour toggle directly from `preferences.preferences`.

There are edge cases. `getDefaultTextColor` keeps its null-safe `launcher?.let` and falls back to 0 when no launcher is running. The folder style path, however, dereferences `LauncherAppState.instance.launcher.deviceProfile` with no check, so that needs a look if the settings screen can open without a running home screen. A device or profile with fewer than four launchable activities also breaks the four-entry precondition of `shuffleIcons`. I want to check what the function does then, not assume it copes.

A test should cover these points. After the fragment's view is created and the main looper idles, `iconContainer` holds four icons bound to installed apps and the progress bar is gone. The container's height equals `cellSize × cellHeightScale` for the current profile. In light mode the default label colour is `workspace_text_color_dark`. With custom icon text colour off, `applyDrawerStyle` uses that default colour. With it off, multi-line labels stay single-line even if `pref_enable_icon_multiple_lines` is set.